Several Robolectric test classes each define their own private `text(view, id)` helper. Each one finds a TextView by id and returns its text as a String. The copies are identical, so every new screen test tends to paste another one. This test suite should read view text through one shared helper on the existing `Ui` test utility, next to `Ui.open`, `Ui.row` and `Ui.cell`. Test behaviour and assertions should stay exactly as they are.

The `ExpandlistBasepack` test has its own static `text(View, int)`, which casts `findViewById(id)` to TextView and returns `getText().toString()`. It uses it to build the group labels from `tv_headder` and `tv_foot`, to check the child cell's `label` and `num`, and to read `channelnam` from the dialog's decor view. `BasePacksTest` carries a copy that differs only in its parameter name (`row` instead of `view`), for `plnname`, `rate`, `tax` and `num`. The duplication is the only problem. I could keep the copies, or put them in a per-test base class. But these tests already share the `Ui` helper class for opening screens and fetching rows and cells, so a `Ui.text` fits naturally there and needs no inheritance. I'll give it the same signature and body, so each call site changes only by the `Ui.` prefix. The now-unused `TextView` import comes out of both test files.

Other than that, `Ui` itself still needs the new static method and the TextView import. I should also check whether any other test class in the project defines the same private helper and move it over too. Nothing about behaviour changes. A missing id would still throw a NullPointerException, and a view of the wrong type would still throw a ClassCastException, just as before. The existing assertions, such as "Football World", "(654)", "₹449" and "(18% GST Extra)", are the check. They must pass unchanged, which confirms the shared helper reads text the same way the local copies did.